The background color picker dialog in MainActivity looks up its twelve color buttons from the inflated layout, and each lookup carries an explicit cast to ImageButton. That cast is redundant with the generic `findViewById` in current Android SDKs, and lint and the IDE flag every instance as a warning. The lookups should be cleaned up to drop the noise. Nothing the user sees or does should change.

In the color dialog method, a view is inflated from R.layout.bg_colos, and twelve final ImageButton locals, btn1 through btn12, are taken from it with `view.findViewById(R.id.colorN)`. Each result is cast to ImageButton. With the API level the project probably compiles against now, `findViewById` is declared as `<T extends View> T findViewById(int id)`. So the target type is inferred from the assignment, and the cast adds nothing. It is exactly the kind of redundant cast that static analysis reports, and twelve copies of it clutter the warnings list.

I'm only removing the casts and keeping everything else as is. The locals stay final because the anonymous View.OnClickListener instances that follow probably capture them. The names and the ids color1 to color12 stay the same too. It would be tempting to collapse the twelve lookups into an array and a loop, since the code clearly invites it. But that would also mean reworking the per-button click listeners, and it turns a warning cleanup into a behavioural refactor. That belongs in a separate change. I'll still check that the compileSdk really supports the generic signature, because on an older SDK, dropping the casts would not compile.

Runtime behaviour is the same. If a layout id pointed at some other widget type, the ClassCastException would still be thrown at the assignment, just as the explicit cast threw it. No other files need to change. A manual check that the dialog opens and that each swatch still applies its color is enough.